When scanning a card with the camera, the card-detected callback can fire several times because frames keep arriving after both the number and the expiry have been read. It should fire only once per scan. Also, if the camera preview fails to start, the user sees nothing; they should get a visible error message.

Right now `updateValues` runs for every processed frame and calls back whenever both `cardNumber` and `expire` are non-empty. After the first success both fields stay populated, so each later frame passes the check again and re-notifies `onUpdate`. I suspect the stripping of spaces and the slash also runs again on values that are already cleaned. Clearing the fields afterwards would not help, because the next frame would simply read them again. A one-shot `isUpdated` flag, checked in the same condition and set right before the normalisation, is the smallest reliable guard. It keeps the existing behaviour of combining the two fields across different frames. I could also stop the detector, but its lifecycle belongs to the caller, so I'm not touching it.

When the camera fails to start, the `IOException` handler only prints the stack trace. I'll also show the message with the existing `myToast` helper, falling back to `toString()` when there is no message. I still need to check that this code runs on the UI thread. A test should feed several frames that all contain both values and assert that the callback fires exactly once.